The fragments and sheets that read their view binding through a delegate currently declare it as the opaque by.kirich1409.viewbindingdelegate.d_2 and resolve it with an unexplained a(this, property) call. SettingsFragment even types its local as tj.a_2. Nothing tells a reader what the field is or what the call does. The binding fields should be typed as the library's view-binding property and read through the standard Kotlin read-only-property getter. Behaviour must not change, but the binding access should read clearly and the same way in every fragment.

Today SettingsFragment keeps bindingDelegate as a d_2 built by af.a_2.C0(this, new FragmentBinder(4)). When it sets up the screen it copies the field into a local typed tj.a_2 and calls delegate.a(this, property) twice. The first call gets the toolbar and sets its title, back icon and click listener. The second gets the container id for the transaction that adds a new SettingsContentFragment. Both calls pass PROPERTY_DELEGATES[0], which the static block must fill first. The names d_2, tj.a_2 and a are unclear, so the code hides that this is an ordinary delegated-property read.

I want the field typed as ViewBindingProperty and the local as kotlin.properties.ReadOnlyProperty, and each read to call getValue(this, property). These are probably the same type and method under clearer names, so the result and the order of reads stay the same. The alternative would be to keep a, since d_2 and tj.a_2 still compile, but that leaves every fragment just as hard to read. The same swap has to go into every holder of such a field: ReviewScreenFragment, CysaNixFragment, PapersFragment, UpscalePaperSheet, RequiresPrimeSheet, AboutFragment, BookmarksFragment, and any others that use the delegate.

Before relying on this, I still need to confirm that the factories (C0, g1, viewBinding) really return a ViewBindingProperty. I also need to check that it extends ReadOnlyProperty with getValue(thisRef, property). A test should check that SettingsFragment's toolbar gets the settings title and back icon, and that SettingsContentFragment lands in the binding's container.